The preference-saving action that stores pinned packages calls helpers whose names are unclear, so it is hard to see how the stored string is built. The code should read plainly and keep exactly the same stored format for pinned apps.

Right now `p` in SavePinnedPackagesAction first passes the incoming result through `a1.h_2.O`. It then builds the stored value with `l1.l_2.a0` followed by `l1.l_2.e0`, using "," and a default mask of 62, and writes that under `LauncherPrefs.pinnedPackagesKey`. From their use, these look like the Kotlin result check, a de-duplicating step and a join, but nothing in the names says so. The sibling actions such as SetFlagAction, AppIconLoader and LoadLaunchableAppsAction are being moved to the named stdlib calls, so this file should follow the same pattern.

I'll use `ResultKt.throwOnFailure`, `CollectionsKt.distinct` and `CollectionsKt.joinToString`. Because this is a plain Java call, I have to spell out the join defaults: empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. Those match what the 62 mask left at default. The stored format must not change, or existing saved pins would no longer parse.

A test should check these cases:
- two packages come out as "a,b"
- duplicates collapse and first-seen order is kept
- an empty list stores an empty string